The related-video list adapter is out of step with the reworked portrait cover view. It still refers to a cover view field that the view no longer exposes under that name, so it breaks against the current component. It also lacks the image loading service that the sibling video adapters now hold. The adapter should build against the current portrait view and have that service available for cover images, like the other video lists. The no-image fallback must keep working.

In the bind path, when a feed's video has no image URL, RelatedVideoAdapter makes `portraitImageView.coverView` visible (0), hides `maskView` (8) and sets `drarevel_trailer_cover_mask` on `coverView`. The portrait view now exposes `imageView` and `maskView`. The other adapters are moving from `bg`/`image` and from `setImage` to `bindImage`, so `coverView` has to go. I'll point those calls at `imageView` and leave the visibility values and drawable as they are, so this branch keeps its current on-screen result. I could also use the other adapters' form of the fallback. They put the placeholder on `maskView`, show it, and hide `imageView`, which is the opposite visibility pairing. I'm not switching to it here because that would change what this list shows. Still, the mismatch between the adapters needs a look against how the reworked view lays out its two children.

The PGC trailer and recommend video adapters now each hold an `ImageLoader` obtained once through `ServiceLoaderFacade.load(context, ImageLoader.class)`. I'll do the same in this constructor, next to `listener` and `channel`, rather than looking it up on every bind. Whether the loaded-cover branch should route through it still needs a look.

A test should bind a feed with no image URL and check that the placeholder drawable is set and the visibility of both children is as expected. It should also confirm the adapter gets a non-null loader from the facade.